The result page's "more" menu cannot be closed from outside once it is open. When something like a night-mode switch redraws the page, the menu stays up with outdated styling. Pages need a way to get at whichever "more" popup is showing so they can dismiss it.

Today showMorePopupWindow builds its popup locally and lets go of the reference. Without the Vigour style it makes a custom PopupWindow and shows it with showAsDropDown. Otherwise it makes a ListPopupWindow from the vivo style. Nothing in ResultPageUtils keeps either one, so a page that reacts to a night-mode change cannot reach the open menu to close it. Because ResultPageUtils is an object, the simplest fix is to keep the last popup of each kind in a private field and expose each through a getter. The two types have no usable common supertype, so I need two fields rather than one.

I store the PopupWindow only after showAsDropDown has been called on it. I store the ListPopupWindow right after constructing it. These are static references that hold a context, so the caller should dismiss the popup and probably clear the reference too. That clean-up, and the call sites in the pages, still need a look. A test should open the menu in each branch and confirm that the matching getter returns that popup.